The valve detail screen no longer builds. The entity classes it reads (the monitor record, the login info, the history response) now expose their fields under different names and shapes. The old lower-case names and Java-style getters it calls either no longer exist or resolve differently, and the response callback's header map type no longer matches. I want this screen to compile against the current models with its behaviour intact. That covers the fault list, opening the curve screen by device code, and loading the paged history. Nothing a user sees should change.

Right now the view model reads the record's status fields as senseStat, alarmStat, coverStat, waterLevel and batteryStat. It gets the device code and monitoring point through getDevCode() and getVPID(). It reaches the token and company id through mLocal?.loginInfo with getToken() and getEPID(), and it pulls history rows with getList(). The models it depends on now declare capitalised properties: SenseStat, AlarmStat, CoverStat, WaterLevel, BatteryStat, DevCode, VPID, Token, EPID. The login info comes from a getLoginInfo() call, and the response exposes a list property. So every one of these references breaks. The same renaming probably shows up in DevColorState.verifyFjState, which now reads SenseStat, CoverStat, WaterLevel and BatteryStat on FJMonitorModel, and in MessageViewModel, which reads VPID, DataType, Token and list. I'll follow those names instead of inventing my own.

I could add compatibility getters to the models so this file stays untouched. That would leave two spellings for every field and undercut the point of the model cleanup. MDMonitorModel goes the other way, with lower-case properties and @SerializedName carrying the wire names. That tells me the capitalisation is chosen per model and I should use whatever each type declares rather than normalise anything here. I still need to check which model the history item actually is, so I know its casing is the capitalised one.

The callback is a signature issue, not a naming one. onResult currently takes Map<String?, String?>?. The base observer now appears to declare Map<String, String>?, as MessageViewModel's override does, so the override has to match exactly or it won't override anything. Also, getLoginInfo() is now a call, so the chain becomes mLocal?.getLoginInfo()?.Token and mLocal?.getLoginInfo()?.EPID. The null checks after these stay meaningful: a missing token returns quietly, and a missing company code shows "企业编号未知". getCode() and getMessage() on the response still appear to be methods, so I'll keep them.

The logic itself must not shift while I rename. The gas branch still fires only when SenseStat is 0 and AlarmStat is not 0, and in that case the other flags are skipped. A null BatteryStat and one below 10 both still add "电池". The VPID guard still runs before the request, so the forced unwrap in the gmMonitorHisList call stays protected. History rows are appended only when code is 0 and list is non-null and non-empty. Code 2 still triggers the expired-login path. The curve bundle keeps the "devCode" key.

Beyond compiling, a test should pin the fault-list rules. With SenseStat 0 and AlarmStat 1 the list holds only "燃气". With SenseStat 1, CoverStat 1 and WaterLevel 1 it holds "传感器", "井盖" and "水位". A null BatteryStat yields "电池", a value of 9 yields "电池", and 10 does not. For history, a response with code 0 and a non-empty list should fill hisList and set HAS_DATA, and an empty list should fall through to the message toast.